The tree list's selection only stays in sync with the editor when a configuration already exists at the moment the adapter is built. If the configuration shows up later, selection changes never reach the editor, so what the user sees as selected in the list and what the editor acts on drift apart. The selection should stay in step for the whole life of the adapter, whenever the configuration arrives.

Right now the adapter's init block reads `viewModel.configHolder.current()` once. It launches the selection collector through `SchemaUtil.launch` only if that call returns non-null, and the comment above it says as much. A config that lands after construction never starts the collector. The view holders (`NodeViewHolder`, `NodeTimeViewHolder`, `DraggableTreeViewHolder` and the subtitle variant) are also handed `c.config()` or `c2.config()`, which ties them to the same config object. The fix is to stop gating on a config snapshot. I want to collect from a selection source on the view model that exists from the start, `viewModel.selection()`, so the collector lives exactly as long as `coroutineScope`. I'll also hand the holders `c.actions()` instead of the config, since they only need the operations, not the whole config. I could instead observe configHolder and relaunch the collector when it turns non-null. That would bring back lifecycle juggling and the risk of running two collectors, so I'd rather not.

Other files have to follow. The view model needs `selection()`, whatever `c`/`c2` is needs `actions()`, and the holder constructors need new parameter types. I should check which other call sites of `config()` remain. A test should build the adapter with no config present, supply one afterwards, and assert that selection updates reach the editor. It should also check that only one collector is active.